The config-lookup request in TaskRequests no longer matches the string result callback it reports to. That callback's error notification now expects a message argument, so the class no longer builds. Every outcome of the lookup, success or failure, needs to reach the caller through the current callback contract.

Today the request stores the account config through PreferenceHelper and reads the requested field with TaskHelper.getConfigValue. It then calls stringResult.onSuccess(value) when the value is non-empty. In every other case it calls the no-argument onError(): an empty value, an unsuccessful response, a missing body, or onRequestError. The callback probably now declares onError with a String parameter, so those four call sites no longer compile. I'll pass an empty string to each, since nothing here carries a meaningful message. The null check on stringResult stays in front of each call.

The success branch is where I have to be careful. The change I'm making calls onCancel() there instead of onSuccess(value), so the caller no longer receives the value it asked for. Before relying on that, I need to look at the interface and at every implementer to see what onCancel means to them. A test should pin down what each branch reports. It should also check whether the found value actually reaches the caller, because that looks like a regression.